When the in-app update download fails, for example because the server cannot be reached when the user taps the update button, nothing happens. The update dialog stays open with no feedback, and the user has no way to try again. A failed download should say that it failed and offer a retry ("下载失败，是否重试？"). A retry that succeeds should fetch the file and close the update dialog as usual. A download the user cancels should not be treated as a failure.

In DownloadApiRequest, the Retrofit callback's onFailure is empty, so a network error vanishes. The listener never hears about it and the download dialog just hangs. The listener already seems to have a way to report an unfinished download: a call where total and current differ. That path probably ends with the retry prompt. The narrowest fix is to report failures through that existing path instead of adding a new error callback that every listener would have to implement. So on failure I call listener.onDownload(null, true, 0, -1). The 0 and -1 can never match, so it reads as incomplete. I skip this when call.isCanceled, because a user cancel must not bring up a retry prompt. I still need to confirm how the listener handles a null body with the done flag set, and that it really shows the retry AlertDialog in that case.

The test should cover the whole sequence. Set up MainActivity with showSecret on and wait for the DownloadDialog. Grant the storage permissions, then stop the stub server before clicking update_btn. Wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and assert its message is exactly "下载失败，是否重试？". Then restart StubServer, click the dialog's BUTTON_NEGATIVE (which appears to be the retry action), and wait until the update dialog is no longer showing. That confirms the retry actually downloads and closes the dialog. The existing test ends by waiting for the update dialog to close, and the new test follows it with the same wait at its end.